In AttributeItem, getAttrCount(key) returns the total number of attributes on the item instead of the number of values stored for that key. Because appendAttr uses that count as the position, appending a value can land at the wrong index. It should count only the values for the given key.

Right now getAttrCount ignores its key argument and returns attributes.size(), which is the number of distinct keys on the item. appendAttr passes that number to setAttr as the index, so the position depends on how many other attributes exist. For a key with one value on an item with three attributes, the append goes to index 3 instead of 1. That probably leaves a gap or fails, depending on how setAttr handles indices past the end, which still needs a look. The fix is to look up the Vector for the key and return its size. I lowercase the key, assuming the map is keyed in lowercase the way setAttr presumably stores entries; I should confirm that.

A missing key has to return 0 rather than throw, so the first append starts at index 0. I'll also update the appendAttr comment so it matches. A test should put several keys on one item, append repeatedly to one key, and check that getAttrCount reports only that key's values. It should also check the count for a key that was never set, and that a mixed-case key resolves to the same entry.